The end-of-level screens (level clear, result and game over) lay themselves out vertically from a value in GameManager that is not the real screen height. The stats panel, the title and "SUCCESS"/"FAILED" labels, the stat rows, the dimming overlay, the Spine panel animation and the continue/retry/menu buttons can end up off-centre or off-screen. The overlay can also fail to cover the whole display. Horizontal placement already uses the screen width. Vertical placement should use the actual screen height in the same way, so these screens look right on any display size.

In LevelClearScreen2, every horizontal position comes from GameManager.screenWidth, but every vertical position comes from GameManager.pendingValue. That includes the static centerY, the continue button built in onPause at 90% of each axis, and the first stats row in rowY[0]. It also covers the full-screen black rectangle drawn with panelAlpha, the level name and "Success" text offsets, and the panel skeleton's Y in phase 0. The name pendingValue is unclear, and nothing about it says "height". Whatever it holds, it is being treated as the vertical extent of the screen. That is the likely reason the panel and buttons sit in the wrong place vertically.

The fix is to take vertical layout from GameManager.screenHeight, the height counterpart to screenWidth, everywhere this class currently reads pendingValue for layout. Each formula stays as it is: halves for centring, 0.9 for the button row, the 0.42 and 0.32 panel-height offsets for the two text lines, and the 3.5-step offset for the first row. Only the source of the height changes. I'm not adding a local height helper or caching the value in the screen. The other screens read the same field inline, so one direct substitution keeps them consistent. I also don't want to redefine pendingValue to mean height. Other code may depend on it for something else, and I'll check every remaining use of it before deciding whether anything else needs to change.

The same mistake is repeated in LevelClearScreen3, ResultScreen and GameOverScreen2. Their static centerY, their button construction at 0.9 height, their first row Y, their overlay rectangle and their centred title text all read pendingValue too. They need the identical change, and probably other screens do as well, so I'll search the project for pendingValue used in layout arithmetic. Fixing only one screen would leave the level-clear and game-over flows visually mismatched.

One edge case is static initialisation. centerX and centerY are computed once, when the class loads, from GameManager's values at that moment. If screenHeight is still unset or zero at that point, centerY will be wrong for the life of the process even after this change. The same risk already applies to centerX. I need to confirm that GameManager's dimensions are assigned before these screen classes are first touched. I also need to check what happens after a resize.

A second consistency point is the drawing code. It places the panel bitmap with the static centerY, but it places the text with a freshly computed screenHeight / 2. Once both come from screenHeight, they agree as long as the height doesn't change after class load. Before, both read pendingValue, so any mismatch would have been the same either way. The button in onPause and the rows are rebuilt on every pause, so they pick up the current height each time.

For testing, I'd set known screen dimensions and then check several things. The panel bitmap's vertical centre should be screenHeight / 2. The overlay rectangle should span exactly screenWidth by screenHeight. The continue button should be created at 90% of screenHeight. rowY[0] should equal half the height minus half the panel height plus 3.5 row steps. The skeleton's Y in phase 0 should be half the height. The same checks should cover the retry and menu buttons and the first-row formulas on the other screens, so a future regression to a non-height value is caught.